When the relock delay is changed from the Unlock tab in settings, the tab's delay label should reflect the new value once the user returns from the chooser. Nothing checks this today, so the label could quietly show a stale delay after the round trip. It needs test coverage.

Opening SettingsActivity with extra_action_show_fragment set to Tab.Unlock puts the Unlock tab in place. Its txt_require_pwd_time label shows the relock delay, and tapping box_delay_lock starts another activity to pick a new delay. The result comes back to the hosting activity, the hub, which probably has to hand it to the tab so the label refreshes. If that forwarding or the re-read of the setting is missing, the label keeps the old text. I want a test that pins down that full path.

The test builds the activity with the Unlock intent and reads the label's text. It clicks box_delay_lock and takes the started intent from the shadow. It then writes a new value with AppSettings2.setDelayLockTime(300), the way the chooser would, and replays the result as RESULT_OK with no data through shadowOf(activity).receiveResult. Last, it asserts that the label text has changed. Comparing against the earlier text avoids tying the test to how the delay is formatted. One edge case: if 300 is already the stored default, the label would not change, so that default needs a look. The test sits beside the existing Home-tab tests in the same class.